The flight entity's nullable international flag is exposed through an awkward `getIsInternational()` accessor. It should be exposed as `isInternational()`, the idiomatic boolean form. The persistence code that writes flights to the database has to keep compiling and keep storing the three-state value correctly.

The DAO implementation reads the flag through `getIsInternational()` in two statement-binding blocks, one of which is probably the insert and the other the update. Each call maps null to a bound null and maps true or false to 1 or 0 for parameter 7. The comment makes the intent explicit: "unknown" must stay distinct from false. Once the entity's accessor is renamed to `isInternational()`, these call sites no longer compile. So I change both to the new name and keep the ternary exactly as it is. The null check stays first, so unboxing never runs on a null value.

The accessor name has to change everywhere it is used. This includes the read-side cursor mapping, any other DAOs, and callers in UI or tests, and I still need to check those. If the DAO implementation is generated, regenerating it would be preferable to editing it by hand. A test should round-trip the true, false and null values through insert and update and assert that each reads back unchanged, with null not collapsing to false.